Calls to setBlock across the mod pass a bare flag value of 3. A reader has to know Minecraft's flag bits to see that this means "notify neighbours and sync to clients". Replace these magic numbers with the named update flag so the intent is readable. Block-placement behaviour must stay exactly the same.

Right now the procedures call world.setBlock with a literal 3 as the flags argument. That holds for the tick-update procedure, which drops crafting tables, corruption blocks and corrupters nearby, and for the right-click procedure, which turns the hope corrupter into air after spawning the mob. The test does the same when it places the block. The tick-update procedure even carries a comment explaining what "Flag 3" means, which shows the number needs explaining. I'll use Block.UPDATE_ALL, which is the neighbour-plus-client combination, so nothing changes at runtime. I'll add the Block import where it's missing and reword that comment to refer to UPDATE_ALL. I'm not defining a local constant, because the engine already names this value.

The test should use the same constant so it reads the same way. Its assertions stay as they are: the block becomes air on both the server and the plain level, and the hopecorrupter entity spawns only on ServerLevel. Those assertions already pin down that behaviour is unchanged. Any other literal flags in other files probably still need a look.